The integral order detail screen fills its goods fields (name, both price labels, quantity, intro, image) by casting the first entry of the order's goods list to OrderGoodBean, a separate bean from the order detail model. That ties the screen to a class it should not need, clutters every line with casts, and breaks the moment the two types drift apart. The screen should read these fields straight from the order detail's own goods entries, with the same text and image as before.

In the method that receives the OrderDetailBean, the screen stores it in detailBean and then reads orderDetailBean.getInfo().getGoods_list().get(0) six times, each time wrapping the result in a cast to OrderGoodBean before calling getGoods_name, getSale_price, getGoods_nums, getGoods_intro or getImage_uri. The quantity gets an "x" prefix and the image is loaded through AppUtil.loadImageCircle with a radius of 20. Those casts are the only reason the OrderGoodBean import is there.

The goods list on the order detail model is probably already typed with an element that has all five getters, so the casts add nothing but a dependency on an unrelated bean. If that element type is ever not an OrderGoodBean, the cast is at best confusing and at worst a failure at runtime. I plan to drop the casts, call the getters on the list element directly and remove the import. I considered pulling get(0) into a local variable to cut the repetition, but I'm keeping this to removing the casts so the rendered values stay exactly as they are. Before doing this I still need to confirm the declared element type of getGoods_list really exposes these getters with the same return types, especially getSale_price and getGoods_nums, since they feed setText and string concatenation.

The assumption noted in the comment stays: the code still calls get(0), so an order with an empty goods list still throws. I'm not touching that here. The order number, order time and pay time fields don't read the goods list and are unaffected. A test should load an order with one goods entry whose goods_nums is 3 and check that the name, both price labels, "x3", the intro and the image URI match that entry.